The stub backend used by our tests has nothing for two calls the training screens make. A ride with ghosts asks for the mates' details (the mates param as "id|id", the range as "start|end"), and the stub gives it nothing to race against. The end-of-ride dialog's thumbs down posts to videos/ID/dislikes, and the stub neither answers nor records it. I want the stub to return believable ghost rides built from the sessions in its fixture data, second by second over the asked range. It should also accept and keep each user's dislike per video so a test can check that the dislike was sent.

Right now mainScreen in BackendServer covers the video calls: GET videos/ID, and POST or DELETE videos/ID/likes. Likes are kept in the public likes map, keyed by video id, holding the set of user ids. Nothing matches a videos/ID/dislikes path, so that call falls through to the plain video response. There is also no mates/details case next to ads and the timeline entries. The play job test now starts a BackendServer in setUp and drives a real simulated profile. So the stub has to answer these calls with something the app can use, and keep enough state for a test to assert on.

For dislikes I'll copy the likes pattern. I'll add a public dislikes map of the same shape. Inside the per-video branch, when parts has length 3 and the last part is "dislikes", I add userId to that video's set with computeIfAbsent and a concurrent key set, and return an empty data object. I won't check the method. The dialog only POSTs, and this test helper has no undo path to handle. I also won't return a count the way likes does, because no dislike count is known to be read. A set means a second thumbs down from the same user doesn't inflate anything.

For mates/details I'll write a private mates(ids, range) helper rather than inlining it in the switch. The mates list is split on "|" into the ids wanted. I then walk every user in data, skip any without a profile, and for each profile session whose id is in the list I build one mate. It gets mateId, userId, userName, duration, and a mateActivityDataHashMap keyed by the second as a string. Each second holds the position, the distance, the speed and a lastData flag. I don't store per-second traces in the fixtures. Instead I use the session's average speed: distance divided by duration gives metres per second. The distance at a second is that times the second, rounded, and the speed is that times 3.6 to give km/h. It's a straight line, but it gives the ghost a steady, predictable position, which is what a test wants to check.

Now the edge cases. The range is parsed from its first and last "|"-separated piece, so a bare "5" means just second 5. A missing range defaults to "0|0". The loop clamps the start at 0 and the end at the session's duration, inclusive at both ends, so lastData is true exactly on the final second when the range reaches it. A missing mates param splits to a single empty string, which matches no session id, so the result is an empty array, not an error. If two users somehow share a session id, both match. The fixture ids are probably unique, but I'll keep that in mind. A session with zero duration would divide by zero. I'll check the fixture data to make sure every session has a real duration.

Beyond the stub, the doc comment above mainScreen needs lines for the new dislikes call and for mates/details with its param format, so the listed endpoints stay complete. The play job test changes alongside this, seeding a simulation-enabled profile and giving the video a polyline. Whatever the play screen reads from the mates response probably still needs a look, to confirm the field names I return match the model it parses into.

A test should pin down a few things. After a thumbs down, dislikes holds the user's id under the video's id. For a known session and a small range, the response has one mate per requested id, with the right userId and userName. The entries are keyed by each second in the range, and the distances follow the average speed. lastData turns true only at the session's duration, and seconds past the duration are not returned.